Opening the collage screen from the launcher's collage button, with no photos chosen in advance, does not work. The photo grid should appear so the user can pick pictures, and the screen's event subscribers should receive their events. Today this entry path is broken, and it is the main way users reach the collage feature.

Right now onCreate loads the sticker, background and callouts fragments into their containers, but never puts collageFragment into cvPuzzleView. So the delayed handler, which shows either the layout tab or the photo grid, has nothing to show there. collageImagesPath comes straight from getIntent().getStringArrayListExtra("imagePaths"). That returns null when the launcher passes no paths, so any later size or empty check on it will likely fail. onStart only calls super, but the class has a @Subscribe method on the main thread. Since nothing registers the activity with EventBus, those events never arrive.

My fix is to load collageFragment alongside the other fragments so its commit is queued before the handler runs. I will default a missing extra to an empty ArrayList rather than adding null guards at each use, so the "no paths, show the grid" branch takes it naturally. I will register with EventBus in onStart, wrapped in a catch. A second onStart without a matching unregister would throw on double registration. I still need to check whether onStop or onDestroy unregisters.

A test should launch MainActivity, click btn_collage, start the collage activity from the resulting intent with photos served through MediaStore, and check that the grid shows and a collage can be built.